Several classes in the remote UDP and RMI packages get their own class name in toString() and in usage text through a hand-rolled lazy class lookup by string name. This is clumsy and fragile. The names should come straight from the class itself, with the same printed output.

Right now UDPActiveMap.toString() checks a static field, udpActiveMapClass. If the field is null, it calls classForName with the literal "mandala.jacob.remote.gpf.udp.UDPActiveMap" and caches the result. classForName wraps ClassNotFoundException in NoClassDefFoundError and throws it back out through an unchecked generic rethrow helper. That is a lot of code just to get a name the compiler already knows. The string literal also goes stale quietly if the class is renamed or moved. UDPActiveMap.class.getName() gives the same string with no lookup and no error path. It also removes the unsynchronized static cache.

Once toString() stops using udpActiveMapClass, classForName and rethrow, all three can go, but only if nothing else in the class or package still calls them. I need to check that. The same cleanup applies to the sibling UDP and RMI classes and to ServerRunner, including its java.util.Properties lookup. A test should confirm that toString() still starts with the fully qualified class name followed by "{".